The player config builder's setter names do not match what they control. The one that stores the advertising setup is named for captions, the one that turns on autostart is named for skipping, and the one named autostart actually mutes on start. Code such as the ad player view reads as if it sets captions and skippability. The names should say what each setting does, with no change in behaviour.

In three places, the ad player view builds a PlayerConfig from the playlist, calls setCaptions(ad) and setSkippable(true), then builds it. All three cast the player to PlayerController, and one of them visibly hands the result to it through setCurrentItem. The JSON mapper shows what those calls really do. The "advertising" object goes through setCaptions. The "autostart" key goes through setSkippable, lands in the shuffle field, and is written back out as "autostart". The "mute" key goes through setAutoStart. So the ad view is really passing its ad settings and asking for autostart. Because the builder names are misleading, I am renaming the builder methods and the config fields to match their meaning, and updating each caller to the new names.

The risk is that setAutoStart does not go away. It now means something different. Any caller still using setAutoStart in its old mute sense would compile and quietly change behaviour, so I need to check every call site in the project, not just this view. For the same reason I can't keep the old names as deprecated aliases. The CaptionConfig type behind advertisingSettings stays as it is for now. Tests should run the mapper round trip so that "mute" and "autostart" land in muteOnStart and autoStart. They should also check that the ad view's config carries the ad as advertisingSettings with autoStart true.